The album view launches the picture picker using a bare number (30102) as its request code. Nobody can tell what that value means or check it against whatever handles the result. It should come from the project's shared set of named request codes, so the C1→C2 handoff stays consistent and readable.

In AlbumRelativeLayout, the click path builds an intent for C2_NewPicActivity with "count" set to 6 and "activity" set to "C1". It then calls startActivityForResult with the literal 30102. The receiving side probably matches on that same number in an onActivityResult somewhere. With two scattered literals, one can drift from the other without anyone noticing, and the number itself says nothing about its purpose. The project already has com.fenvino.utils.SkipCode, which probably holds named request codes. So I'll import it and use SkipCode.C1_REQ_C2 instead of adding a local constant in this class.

SkipCode.C1_REQ_C2 must keep the value 30102 so existing result handling keeps working. I still need to confirm it exists there with that value. I also want to check whether the C1 activity compares against the raw 30102. If it does, it should use the same constant. That file isn't part of this change, though, so it's worth a look. A test should confirm the picker still launches with request code 30102 and the same extras.